The ticket 101 map, as-built and photo tests never load a real image from the server. On the map, the test checks only the circle and its label. Markers whose icons are fetched are never seen: the "Main Street junction" site and the "Road closed at Main Street" alert. The as-built test writes a few fake PNG bytes and pushes a blank bitmap into the viewer by hand. It also covers just one drawing. The tests should show that these images really arrive from the server and are displayed. They should also show that deleting one of two drawings keeps the other.

Right now the map test calls onMapReady on the fake GoogleMap and settles once. It then scans the added list for a CircleOptions and a Marker tagged with a TicketLocationEntity, which turns out to be the "Excavation area" label. The site and alert markers get their icons from the server. Those icons arrive asynchronously, so a single settle is too early to see them. Because of that, the test never asserts they exist. The as-built test has a similar gap. Its own comment says the photo viewer's host is out of reach, so it calls setImage with a bitmap the size of the view and taps (30,40). It then expects the literal "30,40", which only holds because view and source pixels match one to one.

The other files are making the hard-coded hosts in ImageBindingAdapter, AsbuiltDrawingActivity and ShoutboxChatActivity go through ApiConstants.site. That lets the test server answer those requests, so these tests can now rely on what the server returns. For the map, I plan to settle up to 20 times and rescan added each round. The loop stops once I have a Marker tagged with the "Main Street junction" TicketLocationEntity and a Marker tagged with an AlertEntity. I'll assert the alert's subject is "Road closed at Main Street". The directions step then starts from the site marker through onInfoWindowClick, since the label no longer plays that role in the test. The failure messages include added.toString(), which makes a missing marker easy to diagnose.

The fake delegate keeps a tag slot that starts out as null. Once real markers are built with server icons and read back through getTag, a bare null in that slot is probably unwrapped as an object wrapper and fails. So I'll seed it with ObjectWrapper.wrap(null), an empty wrapper instead of nothing. I'm not certain which call needs it, so that is worth a quick check while running the test.

For the as-built photo, the uploaded file has to decode for the server's viewer to return it. I'll write a real 200 by 150 PNG with ImageIO in place of the eight fake bytes, which also means the Bitmap and FileOutputStream imports go. The test then settles up to 20 times until the SubsamplingScaleImageView reports isReady, and asserts that it did. Once the image is really scaled into the view, a tap at (30,40) no longer means source pixel 30,40. For each tap I'll ask viewToSourceCoord for the source point, round it, and build the expected "ticket_asbuilt_coordinate" string from that. Hard-coding numbers would tie the test to the view size and scale type.

I'll loop twice. Each round presses btnAdd, taps at (30,40) in the first round and (90,100) in the second, and checks asbuilt_coordinates for the matching mark. The drawer should then list "Drawing 1" and "Drawing 2". Deleting row 0 must remove the first mark's coordinates from the server and drop "Drawing 1" from the list. The second mark and "Drawing 2" must stay. A single drawing could never show that delete targets only the right one.

The same waiting idea covers the plain photo viewer. IncidentTest gets a photoShown helper that finds the PhotoViewDialogueFragment and settles until its PhotoView holds a BitmapDrawable. The trench.jpg case then asserts the photo appears rather than only that the dialogue exists. CallsTest reuses the helper for a shoutbox image. Every wait has the same bound of 20 settles. That way a broken server route fails with an assertion rather than a hang.